In the form picker, each colour row shows only the swatch. The colour's name never appears, because the row's binding binds nothing: it accepts no variable and has nothing to update. Users picking a shade see no label, so similar colours are hard to tell apart.

Each colour row should show its colour's name, taken from the form's view model. The label should follow that value when it changes, and be blank when there is no view model or no value. Text picker rows already behave this way, and colour rows should match them.

Right now `RbMelnoZaColourItemBinding` is an empty shell. `sViewsWithIds` is null and `mapBindings` is asked for only the root view. The constructor passes zero observable slots to `super`. `setVariable` always returns false, and `executeBindings` just clears the dirty flags. The only dirty bit, 0x1, means a full invalidate. So even when the adapter inflates the row through `DataBindingUtil`, which it now does so that holders can bind rows, the holder has nothing to hand a view model to, and the name text view is never touched.

I'm modelling the colour row on the text item binding, which shows a `StockFormBinding` value. The binding gets a `viewModel` variable of that type and a reference to the name `TextView`. That view is found by mapping `R.id.form_picker_colour_name` to index 1 and asking `mapBindings` for two views. The row also gets one observed slot for the value `LiveData`. The dirty bits become 0x1 for the name, 0x2 for the view model and 0x4 for a full invalidate, so `invalidateAll` sets 0x4. `executeBindings` runs whenever any of the three bits is set.

I could read the value once, at bind time, instead of observing it. That would leave a stale label whenever the form's value changes while the row is on screen. Registering the `LiveData` through `updateLiveDataRegistration(0, …)` makes `onFieldChange` mark the name dirty on every emission. It also swaps the observation cleanly when a recycled row gets a different view model. Keeping the same shape as `FormPickerListTextItemBinding` also means both picker rows behave the same way.

The null cases need care. A null view model must give a null `LiveData`. Registering null then drops any earlier observation, and the text is cleared. A `LiveData` holding null must also clear the text rather than throw. Other pieces still need a look. The colour item layout must actually contain a `TextView` with that id, or `colourName` is null and `setText` throws. The colour view holder must call `setVariable` with `BR.viewModel` after inflation. A lifecycle owner probably has to be set on the binding, or the `LiveData` updates won't be delivered. The variable type is tied to `app.stockform.StockFormBinding`, so whatever the holder passes must be that type.

A test should bind a view model whose value holds a name, execute pending bindings, and check that the name view shows it. It should then post a new value and confirm the text follows. Setting the view model to null should clear the label. Finally, `setVariable` should return true for `viewModel` and false for any other id.